The invoice view model is hard to read. Its order-detail holder is typed with a one-letter name, `t`, whose purpose is unclear, and its boolean flag does not read as a yes/no question. Both should use clear, self-describing names that match the other screens' view models.

Today `InvoiceViewModel` keeps `orderId`, `orderDetail`, `invoiceId` and a boolean. Each is assignable only inside the class, and the three holders start as null. `orderDetail` is typed as `t<OrderDetail>?` and imported as `androidx.lifecycle.t`. That name tells a reader nothing, and the other view models are moving to the real lifecycle type. I'll type the holder as `MutableLiveData<OrderDetail>?` and keep its nullability and `private set`, so readers still have to handle null. I'll also rename `generated` to `isGenerated`, following Kotlin's convention for boolean properties. Its `false` default and private setter stay as they are.

The rename affects callers. Any Kotlin code or data-binding layout that reads `generated` probably has to switch to `isGenerated`, and I still need to check the invoice screen and its layout for those references. Behavior should not change otherwise. A build, plus a test that a new `InvoiceViewModel` reports `isGenerated` as false and `orderDetail` as null, would pin that down.